Several test classes carry their own private copies of the same helpers. ReaderJobsTest and PaymentJobsTest each have an identical signIn that logs in through LoginApi.phoneLogin and saves the user with AccountManager, although the account test support class already has that same routine. ProfileJobsTest, WebJobsTest and ShelfJobsTest each have their own recursive "find the TextView with this text" walker. These copies have already drifted in small ways: one compares text with equals on toString and the others use contentEquals, and the return types differ. Each test should use one shared sign-in and one shared text lookup, so a fix to either is made in one place.

ReaderJobsTest defines a private static signIn(phone, password). It subscribes to LoginApi.phoneLogin(0, phone, password, "", ""), calls idleUntil until the result arrives, and then passes result.get().data to AccountManager.saveUser(..., true). PaymentJobsTest has the same body. AccountTestSupport.signIn does the same thing, but it is protected and the class is an abstract base. ReaderJobsTest and PaymentJobsTest extend AppTestBase, not AccountTestSupport, so they cannot call it. The view-tree walkers have the same problem: ProfileJobsTest and WebJobsTest each have a withText that returns View, and ShelfJobsTest has findText that returns TextView.

I won't move these classes under AccountTestSupport. Their base is AppTestBase, and the account support class is meant for login-focused tests. I'll make AccountTestSupport.signIn public instead and call it statically as AccountTestSupport.signIn(...). ReaderJobsTest then no longer needs LoginApi, AccountManager, User, DataResult or AtomicReference. PaymentJobsTest still imports LoginApi and probably still uses it, for example in register, and it still uses AccountManager.saveValue, so I keep those imports there. The text walker moves into AppTestBase as one protected static withText that returns TextView and compares with contentEquals. Every subclass can use it. Callers that only call performClick still work, and the ShelfJobsTest call sites switch from findText to withText. Using contentEquals changes ProfileJobsTest's comparison slightly, but it still checks the same text. The ViewGroup and TextView imports that become unused have to be dropped.

This is a refactor, so the existing tests are the check. theEndPageSharesTheBookAndOpensTheCommentBox and the PaymentJobsTest purchase tests must still sign in correctly and pass unchanged. The shelf delete and Wi-Fi download prompts must still find and click their buttons.